The light-screen test's VIP colour step is cluttered. It swaps the process-wide default uncaught-exception handler, collects crashes, sleeps briefly after the colour settles, and asserts that nothing crashed. This guard against an HTTP thread touching the view no longer seems worth its cost. The step should simply show that a VIP's red, green and blue bars colour the background, and stay easy to read.

Today the VIP part of the test saves the default uncaught-exception handler and installs one that appends to a crashes list. Inside a try block it sets the red, green and blue SeekBars to 50, 20 and 10. It waits until the low 24 bits of bgColor(mq) equal Color.rgb(100, 40, 20). It then sleeps 100 ms, restores the handler in finally, and asserts the crashes list is empty. The comment says the point was to prove no HTTP thread touches the view. That machinery changes global JVM state while the step runs, adds a fixed sleep, and mixes a crash-detection concern into what is really a colour check. I probably want to confirm elsewhere that the view updates happen on the main thread, but this test is not the place to police it.

I am keeping the progress settings and the waitFor on the masked colour. The masking still matters because a late non-VIP snap of the alpha bar may land as alpha 0, so I keep that comment. I drop the handler swap, the sleep, the try/finally and the assertTrue, and shorten the leading comment to say just that a VIP's bars colour the background. The teardown through controller.pause().stop().destroy() stays as it is.